In the PTZ panel's preset list, the go-to, set and clear icons on a row do not reliably act on that row's preset. When a group holds several presets, tapping an icon on one row can send the action, and the preset number, that belong to whichever row the list drew most recently. A user who taps "go to preset 3" may get preset 5 instead. Every row should always act on its own preset, however the list binds or redraws its rows, and a test should cover this.

SettingsPresetExpandableListAdapter stores the child's listener in mOnPTZPresetActionListener and its preset number in mPresetNo. It overwrites both fields on every getChildView call. The click handler built for a row reads those two fields only when the click happens. So each row's handler ends up using whatever the last bound child left behind. With one preset in the whole list this never shows. Once a group has two or more children, or once the list rebinds rows while scrolling, a click on an earlier row goes to the wrong preset through the wrong listener.

The smallest fix is to copy both values into final locals inside getChildView and have the anonymous OnClickListener use those copies. Another option is to tag each view with its position and look the child up again when it is clicked. That adds more work and depends on convertView reuse behaving as expected. Capturing the values at bind time matches how the handler is already made, since a new one is created on each bind. I'm keeping the two fields because other code in the adapter may still read them. Their comment needs updating so it no longer says the click handler reads the fields.

The test in PresetTest should build a group with two ShowChildInfo entries, presets 3 and 5. Each entry overrides getOnPTZPresetActionListener to record the index it receives. The test binds child 0, then binds child 1, and then clicks child 0's preset_goto_imageview. It should find that exactly [3] was recorded. Before the fix, that click would probably record 5. Binding both rows before clicking is the key step, because that is the order that exposes the shared fields.